The BtDevice constructor's parameters have cryptic abbreviated names (ad, n, dty), which make calls and the body hard to read next to the fields they fill. They should have descriptive names that match what they hold, with no change in behaviour.

Today the BtDevice constructor takes ad, n, ble_name and dty. It copies them into address, name, ble_name and dev_type, sets state to 0, and logs a creation line through SdmHandler.gLogger.putt. Only ble_name already says what it is. The other three make a reader look at the assignments to see that ad is the address and dty is the device type. I am renaming them to address, name and devType. Since the body already writes this.address and this.name, the new parameters shadow those fields, and the this-qualified assignments keep that correct.

I leave the fields as they are, including dev_type and ble_name, because renaming fields would spread into other code that uses them. The log call has to use the new names too, or it will not compile, and its format string stays the same. Parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged, so no new test is needed.